The shop home screen caches whatever the network returns under "shopdata", even when that reply is an error. An error reply then replaces the last good copy, so offline users see nothing useful. Only responses with a success status should be cached.

Right now, when ApiClient.isNetworkConnected reports a connection, the code fetches the JSON with ApiClient.Get and immediately stores it with db.adddeise("shopdata", json). It does this before anything is parsed or checked. Offline, it reads the cached copy back with querydeisedate. So a failure reply, or a malformed body, replaces the last good cached copy. The catch block turns that reply into ERROR, but the damage to the cache is already done, and the next offline launch shows the error instead of data.

I will remember whether the JSON came from the network in a local flag. I will write to the cache only inside the branch where entity.getStatus() equals "0", and only when that flag is set. This keeps data that was read from the cache from being written back to it for no reason. A null status throws before the write, so it is also kept out. A test should pin down three things: a non-"0" response leaves the prior "shopdata" entry untouched, a "0" response updates it, and the offline path never writes.